The Epic build's MathFlowLicense class does not compile: it declares the same getFeatureCounts() method six times, each returning null. It also imports many Swing, editor and app classes it never uses. The class should compile cleanly and depend only on what it actually uses.

MathFlowLicense in welmefen.epic delegates to an mfinstance, for example checkInLicense(brand) forwards to mfinstance.checkInLicense. At the end of the class sit six identical declarations of a static String[][] getFeatureCounts() that return null. Java rejects duplicate method signatures, so the file cannot compile. The top of the file also imports java.awt, javax.swing, Box, Cursor, EEquation, Handler, StyleEditorPanel, Token, AncestryPanel and other classes. The class uses none of them, and they tie a licence helper to the UI and parser packages.

I could keep one copy of getFeatureCounts, but it only returns null and carries no information. Before removing all six, I still need to check whether any caller uses getFeatureCounts. If none does, dropping them is cleaner than keeping a stub. I am keeping the DSIProductInfo and SystemInfo imports and the delegating methods as they are. The test is that the class compiles and that checkInLicense still forwards its argument to mfinstance unchanged.